The root home screen class is wired to the wrong pieces. Its static slot contents (splash, notice, update prompt, dialog labels, safe-mode content), the update and error dialogs' buttons, titles and bodies, the scaffold's bottom bar and content, the safe-mode toggle's method reference, the tab-switch navigation options, and several recomposition restart callbacks all point at types that do not hold those bodies. The class does not line up with the rest of the app. Each of these slots should reach the implementation that really renders or handles it, so the home screen builds and behaves as intended.

Today HomeUi builds its static slots from safemode.ComposableBody with kinds 12 through 18. It builds dialog confirm and dismiss buttons from DialogButtonContent with kinds 0, 1 and 2, and the update dialog's dismiss button from dialogs.ButtonLambda. The update dialog's body and its restart both come from UpdateDialogLambda. The safe-mode toggle is a dialogs.NavConfigLambda bound to setSafeModeEnabled. The scaffold uses BottomBarContent and ScaffoldContent and restarts through HomeContentRestart. Another composable restarts through ScreenContent, and the tab switch builds its options with Request(navController, 1). None of these names match the classes in the project that carry these bodies, so the references are either dangling or wired to unrelated code.

The cause is that these bodies live in shared, kind-dispatched lambda classes and in content classes with other names. app.game2048.ActionLambda carries the static contents at the same kinds, 12 to 18. ActionButtonContent takes the same (state, action, kind) shape as the old button type. ContentWrapper has both a three-argument body constructor and a four-argument restart constructor, which matches how UpdateDialogLambda is used. The scaffold content is ScreenContent. Its body takes the navigator, an enabled flag, an item-click callback and a dismiss callback, and calls NavRoutesKt.HomeScreen with them. That lines up with (loading, navController, safeMode, onSafeModeChange, onRetry). So ScreenContent moves to the scaffold slot. The other function's five-argument restart moves to app.player.ui.ActionLambda2. The bottom bar becomes NavBarContent and the scaffold restart becomes TitleSubtitleContent. The single-top, save-and-restore navigation options are NavigationHandler's case 1.

I am repointing each call site rather than writing fresh local classes, even though the old names suggest HomeUi could own its own lambdas. Duplicating bodies would split behaviour between two copies, and the kind numbers and composable keys (for example 1194149799 and -625901310) must stay exactly as they are so remembered state lines up. I also leave every t1_2.a and u3_2.a call, its flags, and the home_tab_content and spark_launch_content slots untouched. Only the lambda types change.

Names clash, so care is needed. components.DispatchLambda is already imported, so the setSafeModeEnabled reference has to be written as app.ui.comment.DispatchLambda in full. The same applies to app.game2048.ActionLambda and app.ui.comment.DispatchingLambda, which now supplies the error prompt's title at kind 14. CommentSectionContent stays imported but is now used through its five-argument form for the update dialog's dismiss button. The ButtonLambda, NavConfigLambda and ComposableBody imports become unused and go away. I'll leave short notes saying which class backs each slot, because the mapping isn't obvious from the names.

Other code moves with this. ScreenContent adapts its modifier and callbacks before handing them to HomeScreen. The merged no-argument lambdas in androidx.room.j_2 claim kinds 6, 28 and 29 for this screen: an undismissable alert, and splash and launch initial states. Those call sites probably already use it, but that still needs a look. I should also confirm that each repointed constructor's argument order matches, especially ContentWrapper's restart form and the ActionLambda2 restart.

A test should pin down the following. The update dialog's confirm calls onUpdateNow. Its dismiss path respects forced. The error dialog's buttons call onRetry and onClearMessage respectively. Toggling safe mode reaches SafeModeViewModel.setSafeModeEnabled, and a new view model produces a new callback. Switching tabs navigates single-top with state saved and restored. Forcing a recomposition of the scaffold and update dialog restarts with the same arguments.